The list view and adapter classes that BaseListFragment relies on now expose loading state and filter text as Kotlin properties, not Java-style setter methods. As a result, the fragment's calls to setLoading and setFilterText no longer fit that API. The fragment should use the property form so it matches the list and adapter code and keeps the same loading and search-filter behaviour.

BaseListFragment sets loading state on listViewWithEmptyStyle in three places. One is the isLoading property setter, which stores the value so initView can apply it later. The second is initView itself, right after the list is created. The third is the deprecated setListData, which forces loading off. The filter text on the adapter is set in two places: clearFilter, which sets an empty string, and the search view's onQueryTextChange. All of these use setLoading and setFilterText calls. With the list view and adapter now Kotlin classes that declare isLoading and filterText as properties, the natural call form is assignment. ListViewWithEmptyStyle being subclassed with an overridden isRefreshable val points that way. So I am switching each call site to a property assignment, keeping the same values and null-safe receivers.

Behaviour should not change. The fragment's own isLoading setter still stores the field first and then forwards it through the null-safe call. That means a value set before initView is still applied when the list is built. In onQueryTextChange, listView.adapter may be null, so I keep the safe-call assignment. I should still check that filterText's setter on the adapter triggers filtering the way setFilterText did. A test should confirm that loading set before initView reaches the new list, and that typing in the search bar or calling clearFilter still filters the list.